Parsing an AniList media-detail response fails whenever the API sends null for a field it is allowed to leave empty. Unannounced shows often come back with no description, format, source, episode count, season, season year or average score, and sometimes with no genres at all, and any one of these aborts the whole parse. These fields should simply read as null, and a genres list that contains a null entry should keep that entry. Then the app can show upcoming or sparsely documented titles instead of failing the whole request.

In MediaDetailsAdapter's fromJson loop, a third of the optional fields already go through nullable-wrapped object adapters: title, coverImage, studios, nextAiringEpisode and startDate. The scalar and enum fields do not. description uses StringAdapter; episodes, seasonYear and averageScore use IntAdapter. type, format, the branch 5 value, status and season call the enum adapters directly and then cast to a nullable type. genres uses StringAdapter.list() with no outer wrapper. The target variables are nullable, and the casts suggest nulls were expected. But the adapters reading the values are probably the non-null variants, and those likely throw on a JSON null before the cast ever runs. So a single null anywhere in those branches ends the parse of the whole Media object.

The fix is to choose the adapter that matches the schema's nullability at each branch. For strings and ints I use NullableStringAdapter and NullableIntAdapter. For the enum adapters, whose names such as threeIndexAdapter are unclear to me, I wrap each with .nullable() rather than change their internals, since they may be shared with non-null call sites. I also keep the existing casts. I reject substituting defaults such as 0 episodes or an empty description, because that would blur "unknown" with a real value the UI might display.

genres needs care at two levels. The whole list can be null, so it gets an outer .nullable(). Individual elements can also be null, so the element adapter becomes NullableStringAdapter. The comment above that branch already says the element adapter accepts null strings and that the later cast only changes the static type without checking elements. After this change that statement becomes true, so a list like ["Drama", null] keeps its null entry rather than failing. The trending query's media parsing probably needs the same treatment, and that still needs a look.

A test should parse a MediaDetailQuery response in which every optional field other than title, type, status and startDate is null, and startDate has null month and day. It should check that title.romaji and startDate.year still come through and that season is null. A TrendingMediaQuery case should check that title.english is null and that genres equals a list of "Drama" and null.